Activity-scoped view models (ImageViewModel, AiImageGenerator, StickerStoreIndexed) and the activity's Koin scope are looked up with class references from a project-local helper instead of the standard Kotlin KClass. The module definitions in other files register their types with real KClass values and Koin's own Module, Kind and root-scope qualifier. When the two sides describe classes differently, lookups may not match, and the code is harder to follow. Every class reference here should be a plain Kotlin KClass, so lookups and scope qualifiers match what the modules register.

Today ModuleLambda builds its class references through ClassRef.classOf from the functions2 package. Kinds 2, 3 and 4 each pass the result to PriceFormatter.resolveViewModel together with the activity's viewModelStore, defaultViewModelCreationExtras and Koin scope. The scope-creation path, taken when scope is null, wraps the activity's class in a TypeQualifier and hands it to activityKoin.createScope with the activity as source. In sibling files the definitions are already being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.reflect.KClass, org.koin Module and Kind, and ScopeRegistry's root qualifier. If this file keeps the local wrapper, the resolving side probably stops producing the same kind of key as the registering side. Type and qualifier matching then probably breaks or depends on the wrapper's equality rules.

I will point the ClassRef name at kotlin.jvm.internal.Reflection with an import alias and call getOrCreateKotlinClass at each site. I could write ImageViewModel::class or activity::class directly, or rewrite the local helper to return KClass. The alias changes the fewest lines, matches the Reflection.getOrCreateKotlinClass form the sibling files use, and drops the dependency on the local helper from this file.

For the scope path I keep activity.javaClass as the argument. That yields the concrete runtime class of the activity, so the TypeQualifier still names the actual subclass, as it does now. Kinds 2, 3 and 4 keep the same view model classes and the same store, extras and scope arguments. Only the class-reference type changes. It still needs checking that PriceFormatter.resolveViewModel and TypeQualifier accept a KClass. Any other users of functions2.ClassRef across the project also need a look, since the helper may end up unused.

A test should resolve each of the three view models from an activity and confirm a non-null instance of the right type comes back. It should also confirm that when no scope exists, one is created whose qualifier equals a TypeQualifier built from the activity's KClass. Finally, it should check that a KClass from this path is equal to the one a module registers for the same type, so a lookup finds its definition.